The bill-payment tests keep the pay-a-biller flow inside one test class: pick a provider from the list, enter a consumer number, fetch the bill, confirm and pay. Other bill tests cannot reuse it, so the electricity auto-pay and reminder test fakes its "recent bill" by writing a record straight into the fake server. That test should use a bill the customer actually paid through the app. The flow needs to be usable from any bill test class and should still check the biller key sent to the server and the exact amount debited.

Today the provider-list-to-payment walk lives as a helper inside the jobs test, called from the electricity test as payIpayBill(boards, R.id.recyclerViewElectricty, "Tripura Electricity", ElectrictyServiceProviderActivity.class, "TTE"). It probably reads the driver and the customer from that class's fields. The other bills test can't reach it. So its b18 auto-pay test seeds a JSONObject into the customer's "bills" list by hand, with SPKEY, SCNO, Amount and the rest. That only checks that the screen can draw a record we invented, not one the app's own payment produced.

I'll move the flow into BillsUi, the shared helper class both test classes already statically import. BillsUi has no test state, so the new static method takes the AppDriver and the Wallet.Customer as explicit parameters. It also takes the list activity, the RecyclerView id, the provider label, the bill screen class (any AppCompatActivity subclass, so I can use getSupportFragmentManager) and the expected SpKey.

The steps are:
- Wait for the adapter to have items, lay out the list, and find the view holder whose dump contains the provider name.
- Tap it and move to the bill screen.
- Type consumer number "110022334455". For "TAI" also fill the optional date-of-birth field with "01/01/1990".
- Tap Next and wait for the "BillData" fragment and buttonPayBill.
- Read the due amount from textViewBillDueAmount, then pay and confirm the dialog.

If no provider matches, position stays -1 and the helper probably fails with a null view holder rather than a clear message; that is acceptable for a test helper, but worth knowing. The due-amount parsing strips everything except digits and dots, then a leading dot, so a currency prefix like "Rs." doesn't break Double.parseDouble. The balance checks assume the customer starts at 5000.

The assertions should pin down two things. The SpKey recorded in the last "Ipay_Payment_New" call must equal the expected key. The balance must end at exactly 5000 minus the parsed due. Waiting on balance < 5000 before asserting avoids racing the payment. The jobs test's b11 then calls the shared version with app and me. BillsOtherJobsTest imports ElectrictyServiceProviderActivity so b18 can pay an electricity bill first and then set auto-pay and the reminder on it.